The model-activation code in PopupMenuHelper still casts `holder.preferences` to SharedPreferences before every edit. The same kind of needless cast appears elsewhere: on `findViewById` results and on adapter list items. That noise makes the code harder to read. The casts should go, with behavior unchanged.

When a model file is activated, the code gets the FontRequestHolder instance and saves two values to its preferences. It stores the absolute path under "ai_local_model_path" and the file name under "ai_model_id". Each value goes through its own edit() and asynchronous apply(). Both calls first cast `holder.preferences` to SharedPreferences. If that field is already declared as SharedPreferences, the cast does nothing and only adds clutter. I still need to check the field's declared type before dropping the cast, because if the field were declared as Object the code would stop compiling. Related cleanups elsewhere take out redundant casts on generic `findViewById` results and on `adapter.items.get(...)`, which points to the same tidy-up across the codebase.

I am keeping the two separate apply() calls as they are. Merging them into a single editor would be a behavior change, not a cast cleanup. The keys, the toast and the dialog handling also stay the same. No new test is needed, since the stored keys and values are unchanged. A compile check plus the existing behavior around model activation should be enough to confirm it.